A text widget whose config carries an unrecognised textColor value crashes the app, because the colour parse throws IllegalArgumentException. Such a value should be tolerated: the text should keep its current colour instead of crashing, the same as when textColor is blank.

Right now TextWidgetView only touches the colour when widgetDataConfig?.textColor is not null or blank, and then passes it straight to Color.parseColor. The existing comment already admits that parseColor throws IllegalArgumentException on an unrecognised string, so any bad value from the config takes down the render. A blank value already leaves the colour alone, and I want an invalid one to do the same. I'll call parseColorOrDefault with currentTextColor as the fallback instead of wrapping the call in a local try/catch. That helper probably already exists elsewhere in the project, and I still need to check its signature and argument order (default first, then the string). I'll keep the blank check so blank stays a no-op without even parsing, and update the comment to say the fallback is the existing colour.

A test should set a view's text colour and apply a config with a bad textColor such as "notacolor". It should check there is no exception and the colour is unchanged. It should also confirm that a valid hex value still applies and a blank value leaves the colour as it was.